In the alarm broadcast receiver, the PendingIntent variables for the two notification cases (the 7 o'clock reminder and the "not finished" reminder) are named `indent` and `indent_not_finished`. The names read like a typo and make the notification-building code harder to follow, since "indent" suggests whitespace rather than the tap action. Please give these variables clear names that say they hold the notification's click PendingIntent. Nothing about how the notifications look, which IDs they use, or what tapping them does should change.

Right now each case builds an Intent to WelcomeActivity with a "from" extra, then wraps it with PendingIntent.getActivity, passing that case's notification ID as the request code and FLAG_UPDATE_CURRENT. The results go into `indent` and `indent_not_finished`, and each one is then passed to setContentIntent on that case's builder. The comment above the first one explains why the request codes differ: each case keeps its own PendingIntent and extras. So the code itself works. The only trouble is the names. "indent" is probably a misspelling of "intent", and next to `intent_confirm` it makes a reader stop and wonder whether it means something else.

I'll rename them to `pendingIntent` and `pendingIntent_not_finished`. That matches their type and keeps the existing `_not_finished` suffix pattern, so the pairs `intent_confirm`/`pendingIntent` and `intent_confirm_not_finished`/`pendingIntent_not_finished` line up. I could also convert everything to camelCase, but that would touch many more names, such as `builder_not_finished` and `notificationManager_not_finished`, and turn a small cleanup into a style sweep. Each name has exactly two uses, the declaration and the setContentIntent call, and both are local, so the rename is self-contained. I'll check that neither new name clashes with another local in the same method.

Behaviour stays the same. The request codes, flags, extras, auto-cancel and notify IDs are untouched. A test isn't really needed beyond compiling. If one exists for the receiver, it should still confirm that each notification's content intent opens WelcomeActivity with the right "from" value and that the two cases keep separate extras.